The fields on DataComponents2 use mixed naming. Some are upper-case constants, some are unclear abbreviations like foComponent and cbComponent, and some carry a redundant Component suffix. Call sites are hard to read and search. The tracking item should use the unified camelCase name for its tracking-data component.

TrackingItem.inventoryTick reads the tracking data from the stack through DataComponents2.TRACKING_DATA. When the owner UUID and slot match, it increments heat up to MAX_CHARGE_TICKS and may apply pressure damage. Otherwise it resets the data to heat 0 for the current entity and slot. Nothing is wrong with that logic. The issue is the name: the DataComponents2 fields are being renamed to one camelCase scheme, and TRACKING_DATA becomes trackingData. Since the old field will probably no longer exist, this class has to follow or it won't compile.

I'm keeping the change to a pure rename of the three references: the get, the increment set, and the reset set. Behaviour stays untouched. The same rename is going through the other call sites, including ExoticCharge, PoisonFoodItem, FloatComponent, CreativeTabs and XpStorageBlockEntity. A remaining use of TRACKING_DATA anywhere else still needs a search. The key point is that the component's registered ID and codec stay the same, so saved stacks keep loading, and that needs checking in the registration itself. A test should confirm that heat still accumulates and resets exactly as before.